The event gallery screen does not build. Some of its handlers are marked as overrides of methods no supertype declares. Its favourite and endless-scroll code reaches fields such as the list, event id, skip, loading flag and item counts through getter and setter calls that do not resolve. When a user is picked from the contact list, the fragment calls a post-loading routine that does not exist. I want the gallery to compile and keep its current behaviour for favourites and paging. Picking a user should show only that user's posts from those already loaded.

Today the fragment declares getInsights and onClickPPVBuy with override. The compiler rejects that, probably because none of the types the class currently extends or implements declares them. The bodies are trivial: getInsights is empty and onClickPPVBuy forwards to buyPPV. Both are still reachable by name from inside the class, so I drop the modifier and keep them as plain member functions. I could add an interface back to the class header just to make override legal. But I don't know that anything outside the fragment dispatches to these methods through an interface, so I would rather not invent a contract. Whether any caller elsewhere relies on that still needs a look.

The second problem is the accessor style. The favourite add and remove branches call getList() and getEventId(). The two scroll listeners call setVisibleItemCount, setTotalItemCount, setPastVisibleItems, getLoading, setLoading, getSkip, setSkip, setFetch and getEventId. These read like Java bean accessors. eventId is a Kotlin constructor property, and from Kotlin its generated getter cannot be called by name. I expect the same holds for the other fields. The fix is to use the properties directly: list, eventId, visibleItemCount, totalItemCount, pastVisibleItems, loading, skip and isFetch. This is a mechanical rewrite and must not change behaviour. In the favourite branches, the request still sends the negated current flag. The count is still adjusted from the old flag before the flag flips: false with 5 favourites still becomes true with 6. The adapter is still notified afterwards. In both scroll listeners, only dy > 0 counts. The loading flag is still cleared before fetching. The end test stays visibleItemCount + pastVisibleItems >= totalItemCount. The skip still grows by 20, the fetching row is shown, and the fetch is requested with "all" or "trending" respectively.

Third, the contact click path calls callPostApi(contacts!!.userId!!.toInt()), and no such function exists. I'm implementing it as a local filter. It clears list, adds the entries of mainList whose userId equals the given id as a string, and notifies adapterAllEventFeed. I considered a server round trip, but the surrounding code already keeps a full mainList beside the displayed list, so filtering locally is cheaper and matches how the screen is structured. The id goes through toInt and then back to toString for the comparison. That works because the post model probably stores userId as a String. If the stored ids ever carry leading zeros or whitespace the match would fail, and that should be checked.

Edge cases: if the selected user has no loaded posts, the list ends up empty and the adapter shows nothing, which is acceptable. If the user scrolls down while filtered, the existing listener can still fire getEventGalleryFeeds. That may append unfiltered results into list, depending on how the response handler merges pages, so that handler is worth checking. Restoring the full list after the filter is cleared should also be confirmed in the text watcher paths.

Nothing else in this file should need to change for it to build. The other call sites of the removed accessor names, if any remain, must be converted the same way.

A test should pin three things. Toggling a favourite from false with count n gives true with n+1, toggling back gives n, and the request carries the new state. Reaching the end of the list adds 20 to skip, clears loading and issues the fetch for the right tab. Selecting a contact leaves only posts whose userId matches that contact.